The push listener downloads notification images in four separate places. Each place copies the same steps: open a connection to the image URL, read the stream into a Bitmap, and close the stream. Any fix to how images are fetched, such as timeouts or error handling, has to be made four times and could drift between them. I want that logic to live in one place and be reused by every notification path. Behaviour should stay the same: the stream is always closed, and data that can't be decoded still yields a null bitmap.

In PushGCMListener, four code paths build a URL from a link or bitmapUrl and call url.openConnection().getInputStream(). Each then runs BitmapFactory.decodeStream inside a try, closes the stream in a finally, and moves on. Three of them declare a final Bitmap and then hand it to Application.getInstance().runOnUiThread. The fourth assigns to a bitmap variable declared earlier, guarded by a link != null check. The blocks are identical apart from the variable name (urlImage in one spot) and how the bitmap is declared. That copying is the whole problem. Nothing is broken, but any future change to fetching would have to be made consistently in four places.

I'll pull the shared logic into a private static helper that takes a URL, opens the stream, returns the decoded bitmap, and closes the stream in a finally. It declares IOException, so the file needs a java.io.IOException import. A static method fits because it touches no instance state. Taking a URL rather than a String keeps each caller's existing new URL(...) inside its own try, so malformed-URL handling doesn't move. The helper doesn't catch anything. The callers already wrap this work in try blocks, and their catch clauses should still see the same exceptions as before. I haven't rechecked exactly which catch types they use, and I should confirm they still compile. Using try-with-resources would be tidier, but the explicit finally avoids any question about the module's minimum language level and mirrors the current code exactly.

Edge cases stay as they are. decodeStream returns null for undecodable data, and I'll note that in the helper's doc comment so callers know they must still handle null. If opening the connection throws, no stream exists, so there's nothing to close, just as now. A test should pin down that a valid image URL returns a non-null bitmap, that garbage bytes return null, and that the stream is closed on both paths.